The fragment's callbacks (data loading, list clicks, calendar and role lists) call fragment members by names the fragment does not provide, so the project doesn't compile. Those callers need to resolve against the fragment's existing behaviour, so loading, refreshing and opening categories keep working.

TodoAggregationFragment already does the work under its own names: appContext, getRoleStore, refresh, buildList, openCategory and the static sortByRole. Its callback classes, such as DataLoadCallback, TodoListClickHandler, CalendarCallback and RoleListCallback, call different names: getAppContext, getHabitRepo, refreshData, rebuildItems, openModule and sortRolesByFirstSeen. I could rename the fragment's methods or edit every caller. Either way I'd touch code I'd rather leave alone, and other code probably still uses the current names. So I'll add thin public final delegates that forward to the existing methods. Behaviour stays exactly the same, and neither set of callers breaks.

The signatures have to match what the callers pass. rebuildItems takes the list and the cloudFetchFailed flag. sortRolesByFirstSeen stays static and takes the fragment explicitly, returning an ArrayList. The raw List types mirror the existing methods. A compile of the callback classes is the real test. Beyond that, a check that each delegate gives the same result as its target is enough.